The `Environment` helper is imported from many different packages across the codebase. This file pulls it from the presentation-specific `ms.System` package. Each copy can drift apart in behaviour, such as newline or platform values. This file should use the single shared `Environment` that the rest of the code is moving to.

Right now this file imports `Environment` from `core.office.presentation.ms.System`. That is one of several parallel copies. Others live under `c.a.ms.System`, `compat.core.ms.System`, `compat.runtime.dotnet.internal.lang` and an imaging core package. The other files whose `Environment` import is being updated are all moving to `c.a.pd.internal.ms.System.Environment`, so I am pointing this import there too. The rest of the file stays as it is. Neighbouring imports such as `NumberFormatter` still come from the presentation `ms.System` package. Only `Environment` is being consolidated here, not the whole package.

The risk is a difference in API between the two classes. I still need to check that every `Environment` member this file calls, probably things like `NewLine` or a tick count, exists with the same signature and semantics in the shared class. A compile catches missing members. A small test should check that text this file builds with the newline value comes out unchanged.